When finance-item transactions after a date are deleted, the cache and the database can get out of step, because the table delete is queued in the background while the cache is updated right away. Removing transactions also leaves empty per-date lists behind in the cache. Deletions should reach the database before the call returns, and no empty date buckets should remain.

Today `delFinanceItemTransactionsAfter` hands the table delete to `doInBackground` and then walks `getFinanceItemTransactionsBetween` to drop each transaction from the in-memory indexes. The cache is therefore updated right away while the SQL delete happens later, so anything that reads the table or reloads the cache in that window can still see rows the cache has already dropped. I will keep the delete logic as a named `Runnable` and call `run()` directly instead of queueing it. That stays close to the existing structure and does not touch `doInBackground`, which is probably still used elsewhere. Deleting synchronously costs some latency on the calling thread, but the method is already `synchronized`.

Separately, the per-transaction removal takes the transaction out of every list in `entry.linkedLists` but never prunes `dateMap`. So a date whose last transaction goes away keeps an empty list. I will look up `dateMap.get(trans.getDate())` after the list removal and remove the key if the list is now empty. The null check covers dates that were never indexed. A test should check that after deleting the only transaction on a date, `dateMap` no longer has that date. It should also check that after `delFinanceItemTransactionsAfter` returns, the table contains no matching rows.